In the chapter exercises navigation host, tapping a chapter or section that has no sub-chapters does not open its questions when the server sends an empty list of sub-chapters rather than none at all. Such leaf sections should open the exercise screen, exactly as leaves with no sub-chapter list do.

Right now onItemClick in ChapterExercisesPresenter checks only whether currentBean.datas.get(position).datas is null. If it is null, it starts Comprehensive_exercise with TitleName and CtpId. Anything else is treated as a chapter with sub-chapters, so the user goes one level deeper. When the parsed data for a leaf arrives as an empty list instead of null, the tap probably drills into a blank level instead of showing the questions. The comment above the check states the null-only rule, so it needs the same update.

My fix is to treat null and an empty list the same, as "no sub-chapters". I am not changing how the bean is parsed, because other screens may read the same model. A test through the navigation host should open a chapter, open a section that has parts, then tap a leaf part such as "二、护理计划与评价" and check that the questions screen opens.